On Android 8.0 and later, the receiver that reacts to boot, screen-on and other broadcasts starts the update service with a plain background start. Newer Android versions restrict that, so the start can fail or be refused. On those versions the update service should start reliably every time the receiver fires.

The receiver returns early unless the "mylock" preference is set. Only ACTION_SCREEN_ON does the lock-screen and notification work, and a comment at the end says a startForegroundService call already happens above. After that, every broadcast falls through to the end, which builds an Intent for UpdateService and calls context.startService. On API 26 and above, starting a service while the app is in the background is restricted, so from a broadcast receiver this call can probably throw IllegalStateException or do nothing.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On newer versions I call startForegroundService, and older devices keep startService. That matches the foreground start the file already uses. I also update the comment so it no longer names startService as the final call.

One thing still needs a look. Android expects a service started this way to call startForeground shortly after, or it will crash the app, so I need to confirm UpdateService does that. A test should run each broadcast action on API 26+ and pre-26 and confirm the service starts with no exception.